Several small helpers in BaseActivity use local variable names that say nothing about what they hold. Accumulators are called int2Ret or LReTmp, a split date array is date1, and one parameter is time2Hour. This makes the tab-counting methods, the time-to-minutes parser, the hour extractor and the date/time-to-timestamp conversion harder to read and review than they need to be. Please give these locals and that parameter descriptive names that reflect their meaning. Behaviour must stay exactly the same, including the existing quirks these helpers have in edge cases.

Each of these helpers has the same shape: a local starts at zero, is bumped or added to, and is returned. In parseTimeToMinutes the local int2Ret gathers hours times 60 plus minutes. In getCharterParcelBwCount, getFullTabCount, getParcelBwCount and getAirTabCount the same name counts active service flags. In getHoursFromTime it holds the parsed hour, and in toTimestamp LReTmp holds a millisecond value that is then divided by 1000 and has seconds added. The name tells a reader nothing, and LReTmp even hints that the value is temporary when it is in fact the result.

My plan is a pure rename inside each method. The value in parseTimeToMinutes becomes minutes, the counting methods use count, getHoursFromTime uses hours, and toTimestamp uses timestamp. The time2Hour parameter becomes time, which matches the parameter name parseTimeToMinutes already uses. date1 becomes dateParts, since it is the result of splitting on "/". I leave newMin and dat as they are. newMin is misleading, because it actually holds seconds, but the comment next to it explains the units, and I want to keep this change narrow. A bigger restructuring, such as folding the near-duplicate counting methods into one or sharing the split logic, is tempting, but it would mix a behaviour-neutral cleanup with real refactoring. That is harder to review, so I am not doing it here.

All of these are method-local names except the parameter. Java parameter names are not part of the signature, so renaming time2Hour cannot break any caller. No other file needs to change. I should still check that no local in these methods already uses the new names. In toTimestamp the name timestamp is free, and in getHoursFromTime the parameter time does not clash with anything inside the method.

The edge-case behaviour has to survive exactly. In parseTimeToMinutes the try block catches everything, so a string without a colon still returns the hours already added before the index failure. The doc comment notes this, and the rename keeps the order of the additions, so the behaviour holds. toTimestamp still returns 0 if the split or parse throws early. If the failure comes later, it returns the partially computed seconds value. It still depends on the device time zone through SimpleDateFormat. It still builds the Gregorian day without zero-padding while the month is padded. I am not touching any of that.

Testing is mostly a check that nothing changed. A compile proves the names are consistent. Small unit tests would pin the outputs. For parseTimeToMinutes, "02:30" should give 150, and an input with no colon should give the hours-only value. For getHoursFromTime, "07:15" should give 7, and a non-numeric or empty input should give 0. For the counting methods, each combination of the isXActive flags should produce the same counts as before, and getFullTabCount should never count bus. For toTimestamp, a fixed Shamsi date and time should give the same seconds value as before, with the default time zone fixed in the test so the result is repeatable.

Because the change has no behaviour effect, any difference in those tests would mean I mistyped a rename, most likely by missing one occurrence of the old accumulator name.